The media chooser fragment loads its enter animation and sets its dismissal animations with hard-coded numeric resource IDs. These break whenever resource IDs are regenerated, and nobody can tell which animation is meant. It should refer to its animations by name so they stay correct across builds.

Today MixMediaChooseFragment passes bare integers for its animations. On animated removal it calls setCustomAnimations(2130772017, 2130771983), and in view setup it calls AnimationUtils.loadAnimation with 2130771982. Generated resource IDs are not stable from build to build, so these literals can point at the wrong animation or at nothing. Other sites already use different literals for what should be the same slide-in/slide-out-bottom pair, which makes the fragility clear. I'll switch to R.anim.hold and R.anim.slide_out_bottom for removal and R.anim.slide_in_bottom for entry. This matches how the sibling IM classes (AlbumListPopup, SelectChatMsgActivity) are being moved over. This file probably needs an import of com.ss.android.ugc.aweme.R like those siblings, and I still need to check that.

The enter animation matters beyond looks. Its listener leads to onEnterAnimationEnd, which starts the deferred media loading. A test should therefore pin down two things. First, the enter animation loads and reaching its end still triggers media loading. Second, removal with animate set still runs the hold/slide-out-bottom pair, while a non-animated removal sets no custom animations.